The fake member backend that the app's tests run against should behave like one consistent store. Its member data is being reworked, and the member zone's total point balance should agree with the value the loyalty-point screen shows for the same member.

MemberZoneTest loads member 1001's data and checks each part: tier "Gold", barcode "M1001", five deliveries, the present-coupon button and the settings list. It expects `totalBalancePoint.balancePoint` to be 270. The shared fake service is changing in other ways too. Sign-up now records the new member's id and signs them in. A real member's invite code such as "AMY2024" is now accepted. The invite screen now has a link to the rules page. After this rework the same member probably reports a total of 120, and LoyaltyPointTest expects "120 points" on its total view.

I could keep 270 as a separately hard-coded total. That figure would probably drift away from the seeded records, so the two screens could disagree again. Instead I make the member zone assertion 120, which matches the loyalty screen. The test then pins that both screens show the same balance for member 1001. The other MemberZoneTest expectations stay as they are.